The gift-count dialog and the price dialog each build their own drop-down of preset choices on the DropEditText. Each also parses the typed number itself, with 0 as the fallback. The two copies are identical apart from the string array, so any fix to the picker or the parsing has to be made twice. Both dialogs should share one behaviour that lives with the field, while looking and validating exactly as they do now.

Right now ChooseGiftCountDialog, on a click of drop_edit, creates a PopupMenu anchored to dropEdit. It fills the menu from R.array.gift_counts and writes the chosen title into the field. On rb_commitsend it trims the text and parses it with Integer.parseInt, catching NumberFormatException as 0. The count is then rejected if it is below 1. ChoosePriceDialog repeats this with R.array.gift_prices and its own toast. The behaviour belongs to the field, so I'm moving it onto DropEditText: one method drops down a given string array, and one returns the whole number or 0. It builds the PopupMenu from getContext() instead of the dialog's getActivity(), which should be fine for anchoring a menu to a view.

The edge cases stay the same. Empty text or non-numeric text gives 0 and gets the "choose" toast, and the < 1 check stays in each dialog. The PopupMenu import moves out of both dialogs. I'm also switching both dialogs to BindDialog from common.base, since it no longer lives under home.ui.widget, and every other user of the old path probably needs the same import fix. A test should check that the number method returns 0 for blank, padded-blank and non-numeric text and parses trimmed digits. It should also check that picking a menu item sets the field's text.